When a user buys a contact, the app calls the talent search service over plain http. Both search paths do this: the title-only search, which sends the user's current zip and a 3000 radius, and the general search, which sends an empty zip and distance. The search service should be reached over https, as other screens in the app are being moved to. The requests carry the user's ID and what they searched for, so they should not go out as plain http. The query parameters and results must stay the same.

In the search step of BuyContact, the code builds an HttpPost from a long string. It picks one of two forms. If only the title is filled in, and the first name, last name and company are empty, it sends the user ID, title and country, the encoded current zip from mGlobalData, and distance=3000. Otherwise it sends the name, company and title fields with empty zip, distance and keywords. Both forms add the encoded level and department spinner values and the fixed LI, FB and JS flags. Then the response body is read with EntityUtils. The only problem is the scheme: both forms start with http.

The smallest fix is to change the scheme to https in both strings and leave the rest alone. I could move the base URL into a shared constant or a URL builder, since the same host and path appear in several activities. But the other screens are getting the same literal scheme edit, and a wider refactor would mix a transport change with a change to how URLs are built. The parameter order, the leading "?&", and which values go through encodeParam all stay as they are, so the server sees the same query.

Next I need to check how httpclient is created in this activity. If it uses a custom scheme registry or connection manager that only registers http, https requests will fail. That still needs a look. Other classes also build search URLs, and some, such as the free-search URL in DetailProfileAgentResults, still use http. Those should be checked on their own and not assumed to be done. A test should check that each branch makes a URL beginning with https and with the same query string as before. The title-only case should carry the current zip and distance=3000. The other case should carry empty zip and distance. The level and department values should be encoded in both.